When a listener of AdminTwoDDataSource adds or removes listeners while sendEvent is dispatching, the loop can skip listeners, notify the wrong ones, or fail with an index error. The method's comment says listeners added during dispatch are not called this time. Dispatch should honour that and run reliably no matter what listeners do to the list.

Right now sendEvent reads listeners.size() once and then walks the live Vector by index, calling columnsAdded and the other callbacks according to id. If a callback removes itself or another listener, later elements shift down. One listener is then skipped, and the last index can run past the end and throw ArrayIndexOutOfBoundsException. If a callback adds a listener, the stored size keeps the newcomer out, but only by luck, and once removals are mixed in the rule breaks. So the documented contract is not reliably met.

I'll clone the Vector at the start of dispatch and iterate the copy, taking its size as the bound. Every listener registered when the event starts gets called exactly once, and listeners added during dispatch wait for the next event. Synchronizing on the Vector for the whole loop would not help, because a listener can re-enter on the same thread. It would also hold a lock while running foreign code. One consequence is that a listener removed mid-dispatch still receives the current event. The lines show no other changes needed. A test should cover a listener that removes itself and one that adds another during an event, and check that every original listener is notified once.